The provider list adapter refers to its click callback, its null checks and its image loading through short, unclear type and method names (such as fk.l_2, wj.f_2, qk.c0_2.j and com.bumptech.glide.f_2). Nobody reading or extending the adapter can tell what these are without digging elsewhere. Callers also cannot easily see what kind of callback the constructor expects. I want the adapter to use the standard, readable Kotlin function, Unit and Intrinsics types and the usual Glide names. This should match the other adapters and fragments being cleaned up the same way, with no change to what the list shows or does.

ProviderResponseAdapter keeps a list of ProviderResponseItem and an onItemClick callback typed as fk.l_2<ProviderResponseItem, wj.f_2>. The constructor takes the wildcard form and casts it to that field type. onCreateViewHolder and onBindViewHolder guard their arguments with qk.c0_2.j. The bind loads item.photo with placeholder 2131231068 through com.bumptech.glide.b_2.f(...).l(...).j(...) cast to com.bumptech.glide.f_2. The branch-count text is checked with qk.c0_2.i against "format(...)". When LocalizationManager.instance is null, the code calls qk.c0_2.v("instance") and then throws null.

The behaviour is probably fine. The problem is that none of these names say what they are. From their use, the l_2/f_2 pair is a one-argument function returning Unit, c0_2.j is a parameter null check, c0_2.i is an expression null check, and c0_2.v reports an uninitialized property. The Glide chain is with, load and placeholder on a RequestBuilder. I want to name them that way: kotlin.jvm.functions.Function1<ProviderResponseItem, kotlin.Unit> for the field and constructor, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks. Glide.with(...).load(...).placeholder(...) will be cast to RequestBuilder. The message strings "parent", "holder", "torvaDexModel", "format(...)" and "instance" keep their current text.

I could add a small wrapper interface for the callback. But the sibling adapters (BranchAdapter, LabsAdapter, PaymentMethodAdapter) and BranchBottomSheetFragment, which uses Function0<kotlin.Unit>, are moving to the plain Kotlin function types. Staying with those lets Kotlin callers keep passing lambdas and keeps the adapters consistent. I'll use fully qualified names in this file, as BranchAdapter does, rather than adding imports.

One detail needs care. This file still calls load.A(viewHolder.binding.logo) after the RequestBuilder cast. The bottom sheet fragment uses .into, but I'll leave A untouched here and only change the types around it. If RequestBuilder doesn't expose A, the build will fail, so I need to check that it compiles. The null-instance branch must still end with throw null after the reporting call, so control flow stays as it is. The unchecked cast in the constructor also stays.

Every caller that constructs ProviderResponseAdapter has to pass a Function1 now instead of the old type. Other files that used the old names need the same change, and I still need to check them all. A test should show three things. First, constructing the adapter from a Kotlin lambda and triggering a click delivers the right ProviderResponseItem. Second, binding a row still sets the name, type and formatted branch text. Third, binding with LocalizationManager.instance unset still fails with an uninitialized-property error that names "instance".